The WeChat entry activity handles share callbacks (joining a live room, a community group or a chat room) and login/bind responses. Its code is written against reactive, event-bus and logging calls with short, meaningless names such as `o_2`, `c.b()` and `a_2.d.b`. Nobody can tell which operator or scheduler each call means, so reviewing or changing these flows is guesswork. Room joining and group-existence lookups also go through unrelated helpers instead of a chat-room data source. The activity should read in plain RxJava, EventBus and Timber terms, and keep the same behaviour for every share code and response type.

Today `WXEntryActivity` handles `onReq` and `onResp` using a reactive library and event bus that are referenced only through unclear short names. `o_2` is used as the stream type and `b` and `i` as other stream types. `.a(...)` is called for composing, subscribing and choosing a thread alike. `c.b()` is the event bus, and `a_2.d.a`/`a_2.d.b` are the logger. Room joining for the "SRADD" and "CRADD" codes goes through `ImageUriUtils.joinRoom`, and "GRPADD" asks `ChatRoomApi.getInstance().queryGroupExist`. The activity works, but every chain has to be decoded before it can be touched, and the data access is spread over an image utility and a raw API class.

The main need is readability without behaviour change. Other parts of the codebase, such as `SessionManager`, `LoginFragment` and the new `AppUtils`, are moving to `io.reactivex`, `org.greenrobot.eventbus` and `timber.log`, so this activity should speak the same vocabulary. I map each call by its role in the chain, not by its letter. An `.a(new SchedulerTransformer())` is `compose`, and a trailing `.a(observer)` is `subscribe`. On the `Completable`, `.b(io)`, `.a(main)` and `.c(io)` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. `c.b().b(this)` is registration and `c.b().a(event)` is posting. For logging, `a_2.d.b` becomes `Timber.e` and `a_2.d.a` becomes `Timber.d`, which keeps the existing levels.

The one place that needs real care is the WeChat login chain. `callbackWechatCode` yields a `Maybe`, and it goes through `MaybeTransformer` steps for `checkResponse` and `parseResult`, then `ThirdCallBackTransformer`. After that the old `.b(AppUtils::unwrapResultCopy)` switches to an `Observable` before `SchedulerTransformer` and `ResultCallback`, so it has to become `flatMapObservable`, not `map` or `flatMap`. In the wallet-bind branch, `bindWechatAccount` is a `Maybe`, and the chain ends in a two-lambda `subscribe` that posts `WeChatPayRequest` with the success or error code and then finishes.

For the room and group calls, I route `joinRoom` and `queryGroupExist` through `ChatRoomRepository.getInstance()` rather than keeping the image utility and the bare API class. That puts chat-room data access in one place, and it seems to match how the other touched screens are being pointed. `ChatRoomApi` is still imported, and it probably still matters elsewhere in the file. I keep the existing `new CompositeDisposable().add(observer)` pattern exactly as it is. Tightening the lifecycle of those disposables is a separate concern from naming and probably deserves its own look.

Some edges are easy to miss. Event 55 must still be posted through the default bus when a live, conversation or speech activity is open. The blocked-room handling through `handleBlockedRoom` and the fallback to `SplashNewActivity` on error must stay in place. The authorisation code must still stay out of the log; only the state string is logged. The `@m_2(threadMode = ThreadMode.MAIN)` annotation on the event handler still needs a look so that it lines up with the `Subscribe` import. Callers in other files that used `ImageUriUtils.joinRoom` or the old names probably need the same treatment. The repository also has to actually expose `joinRoom` and `queryGroupExist` returning `Observable`.

A test should pin down each branch of the share-code switch. "SRADD" and "CRADD" must subscribe to a join and open the right room or finish when the room is current. "GRPADD" must start the conversation when the group exists, and otherwise run the invite `Completable` with `ShareCallback`. For `onResp`, login with `errCode` 0 must reach `ResultCallback`. The bind flow must post a `WeChatPayRequest` carrying the success code, the `ApiException` code, or `CUSTOM_EXP`, and finish in every case.